The start script's simulated device can't drive most of a panel. A tap calls performClick, so panel buttons that respond only to touches never react. There is no way to swipe between pages, move a bar graph slider or turn the device. Activities that ask for landscape stay in portrait. Panel elements have button IDs but no resource id names, so they can't be targeted. Sounds handed to a MediaPlayer don't play. I want these gestures driven as real touches, plus rotation and targeting by button ID, so whole panels can be exercised from the command line.

Today `tap` walks up from the found view to the nearest clickable ancestor and calls `performClick`, and `longPress` calls `performLongClick`. That only reaches click listeners. Panel elements in this app react through touch listeners, such as the `mButtonOnTouchListener` handed to `RTIRTSPVideo.ConstructPlayer`, so they never see a tap. Sliders and swipe views need a stream of moves, which a click can't fake. I'll make every gesture a real sequence of MotionEvents dispatched to the view's root. The view's own dispatch then decides who handles it, whether a touch listener, `onTouchEvent`, or a list turning touches into item clicks.

I'll add a small `touch` helper that obtains an event and dispatches it through `getRootView()`. A `point` helper turns a fraction of the view's size into window coordinates via `getLocationInWindow`. It clamps to width−1 and height−1, so a fraction of 1 still lands inside the view. `tap` becomes down, 100 ms, up. `longPress` holds for tap timeout plus long-press timeout plus 100 ms, so the view's own long-press detection fires. The back-key branch keeps holding the key as before. `swipe` slides from the middle to 0.45 of the width either way. `drag` slides from a bar's low end to the requested fraction. A view taller than wide is treated as vertical, running from the bottom up. Otherwise it runs from the left edge. The shared `slide` sends a down, ten evenly spaced moves 30 ms apart and an up. That gives scrollers and velocity trackers something like a real finger. Each gesture ends in `settle()`.

Panel elements are created with numeric ids from the panel file, so `getIdentifier` can't find them. In `find` I'll accept `#N` and use N directly as the view id, falling back to the name lookup otherwise. The text search remains for when no view carries the id.

For rotation, `rotate()` reads the current orientation and sets the qualifiers to `+port` or `+land`. It then calls `configurationChange()` on every controller in the stack, so activities that handle the change get `onConfigurationChanged` and the rest are recreated. A recreated activity's decor view may not be attached, so I call `visible()` when `isAttachedToWindow()` is false, then idle the main looper. Panel activities that request a fixed orientation should end up in it. So in `settle`'s loop, if the top activity asks for a landscape-family orientation while the configuration is portrait, or the reverse, I rotate and `continue`. After one rotation the configuration matches, so the loop can't keep flipping. Unspecified and sensor requests are left alone.

Robolectric's ShadowMediaPlayer has to be told about every data source, or preparing a player fails. In `start()` I'll install a media info provider that gives any source a 100 ms duration. Sounds then play and complete the way the app expects.

StartApp needs `swipe`, `drag` and `rotate` steps and a usage comment describing `#N`. Driving panels this way will probably expose app bugs. In the files in hand that means VOL_SET parsing by fixed offset, a video player given the wrong touch listener, and the scrolling list incrementing the −2 back link; each gets a fix. Tests should pin that a tap reaches a touch-listener-only button, that a drag to 0.5 lands mid-range on both orientations of bar, that a `#N` target is found, and that a landscape-requesting activity is settled in landscape without looping.